Home-screen startup data from the main config call is only partly covered by the popup tests. Three behaviours have no tests: several "first" activity popups should appear together in one pageable dialog that the close button dismisses; "home" activities should fill the activity centre screen; and the chat hot words and market badge icons returned at startup should be stored for other screens to read. Without tests, any of these can quietly break. Add tests that pin down each behaviour against the existing fake backend.

The popup test class already boots HomeActivity through a home(...) helper that feeds a JSON fragment into the main config response. It checks dialogs with shown() and moves time forward with pass(...). So far it only covers the notify-style dialog. The activity list, the activity centre and the cached extras are untested. I'm adding three tests to this same class so they can reuse that setup and the backend stub.

For activity popups, the dialog lives in MainFragment's child fragment manager under the tag "activity_dialog". I'll reach MainFragment through a small helper that looks up the fragment tagged "main". With two "first" entries, the pager vp_act should report two pages. Clicking iv_close and advancing 300 ms should then remove the fragment. The wait matters because dismissal goes through a fragment transaction rather than happening at once.

For the centre, I call ActCenterActivity.start and then rebuild the started intent with Robolectric. I check that ll_acts has exactly one row and that its tv_title shows the title I fed in. That proves "home" entries reach the centre. The third test stubs sys/api/marketInfo on the backend and boots with an empty activity array. It then asserts two things. ACache must hold chat_hot_word as the JSON array of the three words. MainFragment.marketInfo must expose the icon image. The expected hot words probably come from the shared main fixture in home(...), which I still need to confirm. I also need to check that the test setup resets the static marketInfo so it does not leak between tests.